Two problems on the main screen. First, the interstitial that should appear on every third tool tap does not behave as intended: when it is closed, the tool the user tapped does not open and no new ad is requested. Second, the daily results are meant to last only one day, but they come back unchanged on the same weekday a week later, because only the weekday name is checked. When an ad is closed, the chosen tool should open and the next ad should load. Results should be drawn again on every new calendar date.

Right now the event listener for the interstitial is set up in the same method that calls loadInterstitialAd(), just after that call. It is guarded by a check that interstitialAd is not null. loadAd returns before any ad arrives, so that check only sees whatever the field held when setup started, which is normally null. The result is that the listener is never attached. The onAdLoaded callback only stores the ad in the field. That ad is shown on a later third tap, but onAdDismissed never runs for it. So the ad is never cleared, the action held in pendingAction never starts, and no replacement ad is requested.

The fix is to build the listener once, keep it in a field, and attach it inside onAdLoaded to each ad as it arrives. The body of onAdDismissed stays as it is. It clears the current ad and detaches the listener, runs the pending action, and calls loadInterstitialAd again. The next ad that arrives then gets the same listener in onAdLoaded. An alternative would be to attach the listener at show time. But the ad only becomes eligible in onAdLoaded, so tying the listener to that moment keeps the listener with the ad however the show path is reached. The field is assigned right after loadInterstitialAd() is called. Ad loads come back later, so onAdLoaded should probably always see the field already set. To be safe, I assign the listener before anything can be delivered, or at least check that no load completes synchronously inside that call.

The daily results have a separate cause. refreshFromPreferences draws again only when NAME_OF_DAY is "None" or differs from dayName. dayName comes from an "EEEE" format, so it holds only the weekday name. A Tuesday draw therefore matches every later Tuesday. I add a dateOfDay string in yyyy-MM-dd form. It is computed next to dayName, where onCreate already sets things up before the refresh runs. generateResults stores it under DATE_OF_DAY together with NAME_OF_DAY. The refresh condition also redraws when the stored date differs. I format the date with Locale.US so the stored string does not depend on the device language. That matters because dayName uses the default locale while this value is only compared, never displayed. I keep the existing "None" and day-name checks. Reset and saving new ranges probably still depend on the "None" marker, so removing it would change their behavior.

On upgrade, stored preferences have no DATE_OF_DAY value. The lookup default of an empty string will not match, so users get one fresh draw after updating. That is acceptable. Changing the device clock or crossing midnight also gives a new date, and therefore a redraw, which is the intended daily behavior.

Other changes that ship with this one are separate: ListG recreates its sample list in onCreate and handles bad sample sizes, and the single-roll listener catches a NumberFormatException from a bound like "-". They do not affect this file.

Tests need to cover both fixes. For the ad, a test gets the loader's load listener and feeds it a fake InterstitialAd that records the listener it is given, and whose show() calls onAdDismissed. It then taps a tool button three times. The tool should open on every tap, and show should run exactly once. That proves the listener reached the loaded ad and that the deferred navigation runs. For the date, a test stores DATE_OF_DAY as the date seven days back and a marker result, recreates the activity, and checks that the results were drawn again rather than kept.